The transaction row holder no longer lines up with the current shared view-holder base and the revenue models. Its `view`/`parent` properties and its read of the transaction price use the old names, so the row may not compile. The row should bind and display its price as it does now.

Right now `TransactionViewHolder` declares `view` and `parent` as `override val`. That only works if `BaseViewHolder` exposes them as open members. The related view holders now take the same constructor as plain `val view` and `val parent`; `OrderViewHolder` already does. The other files are moving models to capitalised property names: `TotalIncome`, `Price` on `ConsultingCostProductSku`, `FullName`. So `TransactionsModel` probably exposes `Price` now, not `price`, and the lowercase read in the amount line will break along with the `override` modifiers.

The fix is to drop `override` and make the constructor parameters plain `val`s, matching `OrderViewHolder`. I also read `model.Price`. The formatting stays as it is: the value is converted to Long, passed to `formatPrice`, and the fixed unit suffix is appended. The colour logic for the checkout type is untouched. I still need to check that `BaseViewHolder` no longer declares `view`/`parent` as open, and that `formatPrice` is a top-level function here as well. A simple bind test should assert the `txtCash` text for a known price.